UI tests driven through AppDriver sometimes fail with a DataStore exception from the settings store. A read finds no settings file, and the first write then creates one. Each test should start from a settings store whose file already exists, so runs are stable and independent.

Right now AppDriver's setup resets several stores: it clears the notification settings, resets onboarding data and sets the next update check time to 0. It never touches the general SettingsStore. On a fresh install its backing file does not exist yet. When a test's first access is a read that finds no file, and a write then creates it, DataStore throws. My fix is to make sure the file exists before the app runs. I reach the store through graph.settingsStoreProvider in the same setup block and write a key, setting ListId.ActiveListId to an empty string, which creates the file.

Then I remove that key again, so the store holds no leftover value and the app still sees the active list as unset. I probably want this over adding a reset method to SettingsStore, because it needs no change elsewhere. A test should pin this down by starting on a clean install, reading the active list, then writing it, with no exception thrown.